On the Tell a Friend screen, tapping the SMS option on a device with no messaging app crashes the app instead of telling the user anything. It should show a short message that no SMS app is installed. The screen's static reference should also stop pointing at a destroyed instance.

Today the SMS handler builds an ACTION_VIEW intent on "sms:", puts the invite text from the "MailSubject" session value into sms_body, and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that exception, then show a toast saying "There is no SMS app installed." through the existing ShowToast helper. I prefer this over checking resolveActivity first: it also covers the case where resolution succeeds but launch still fails, and it keeps the handler short. The test should make Robolectric check activities, click msgImg, and assert the latest toast text.

Separately, Initialize stores the instance in the static field mTellfrd, but onDestroy only removes it from TaxiUtil.mActivitylist, so the field keeps pointing at a dead activity. I'll clear it in onDestroy only when it still equals this, so a newer instance isn't wiped. The comment in Initialize needs updating to match.